The corner layouts and several activities and fragments hold their lazy delegates in a type named `j_2` from the `kx` package, whose meaning is unclear. They should use Kotlin's standard `Lazy` instead, so the delegate fields read clearly and behave consistently across the codebase.

In this layout, `cornerHandler$delegate` is built as a `j_2` wrapping `CornerShapeRounded.INSTANCE`. The Javadoc notes that the field exists before the constructor body runs `setRadii`. That ordering stays the same, because it depends on field initialisation and not on the delegate type. Other corner layouts, plus several activities and fragments, build their delegates the same way. So the swap to `Lazy` via `LazyKt.lazy(...)` has to happen across all of them. Related unclear helpers such as `x.a` and `a_2<l_2>` in those files also become `Reflection.getOrCreateKotlinClass` and `Function0<Unit>`.

I use `LazyKt.lazy` and not a hand-written holder class. Its default synchronized mode is probably what `j_2` did, though I should check that before relying on it. Whatever reads the delegate, probably a getter calling `getValue()`, still needs a look to confirm it compiles against `Lazy`. A test should show that `setRadii` in the constructor resolves the handler exactly once and does not hit null.